The custom export button in the photo editor reads the editor's menu state through methods with unclear single-letter names (y(), v().e(), k(), t(), n(), G()). The editor's other code now uses descriptive names, so the button is hard to read and may no longer line up with the rest. The button should use the descriptive state API while keeping its behaviour: it shows only on the main menu, and a click saves the edited image.

Today the button gets its StateHandler with StateHandler.k(context), registers itself with t(this), and fetches UiStateMenu with n(UiStateMenu::class.java). On update it reads the top panel with y() and the top tool's id with v().e(), and onClick calls G(). What these letters do is unclear from the names alone. UiStateMenu and the new tests use named members such as getStateModel, pushToolById, toolStack and topToolPanel. So I map each call by its role: findInContext, register and getStateModel for the lookup; topToolPanel for the nullable AbstractToolPanel; topToolData.id compared with "imgly_tool_mainmenu"; onSaveClicked for the click. Matching each call by what it does keeps the change small. Reaching into toolStack by hand would spread stack details into a view.

The control flow stays as it is. A missing handler is still caught as StateHandlerNotFoundException and printed, leaving menuState null, so onClick's menuState!! still throws if it runs before attach or after a failed lookup. A null or detached top panel still returns early. Visibility is still assigned twice, so the main-menu check decides the result; I leave that to a separate look. The related renames in UiStateMenu (getPanelData, getToolName) need their callers checked. A Robolectric test with CustomEditor should check three things: the button is visible on the main menu, it becomes invisible after pushToolById pushes another tool, and a click reaches the save path.